In RemindRecyclerAdapter, the decimal-matching regex and its compiled pattern are named `regEx1` and `pattern1`. These names say nothing about their purpose and are easy to confuse with the general `regEx`/`pattern` pair. In the substring-replacement code, the index of the match is also computed twice under two names. Clean this up so the code is easier to read and maintain, with no change in behaviour.

The adapter holds two regex/pattern pairs. One is `regEx` compiled into `pattern`. The other is `regEx1` compiled into `pattern1`, which the Javadoc says matches decimals with digits on both sides of the point. When a row is bound, the shared `matcher` is built from `pattern1` so the first decimal in the content can be formatted to two places. The numeric suffix makes it look like a variant of `pattern` when it actually has its own purpose. I'm renaming the pair to `decimalRegEx` and `decimalPattern` so the name says what it matches, and updating the one place that calls `pattern1.matcher(content)`. Both fields sit on the adapter and are set where they are declared, so the rename stays within this class. Any other use of them in this file still needs a search before I finish.

Further down, `end` is already set to `str.indexOf(matcher.group())`. Inside the `if`, `end1` recomputes exactly the same expression with the same `str` and the same matcher state, because nothing between them calls `find()` or reassigns anything. So I can use `end` directly in `str.substring(end, str.length())` and drop `end1` without changing the result. A test should show that formatted content is unchanged, for example that "5.678" still comes out as "5.68" and the replacement string is rebuilt as before.